The game screen's page listener does not fit the support library's ViewPager: the interface and callback names it uses are unclear and not what ViewPager calls. As a result it cannot be registered on the pager, and the title and tab-text swap on page selection never happens. Switching to page 1 should show "我的游戏" and "精品游戏" as intended.

Today GamePageChangeListener imports and implements a type with an unclear name from android.support.v4.view. Its three callbacks have unclear names too, and two of them share a name with different parameters. The one meant for scrolling takes only (int, float), but ViewPager.OnPageChangeListener expects onPageScrolled(int, float, int), plus onPageScrollStateChanged(int) and onPageSelected(int). With those names, ViewPager never calls the listener, so the body that sets QDGameActivity's title to "我的游戏" and the game text to "精品游戏" on position 1 never runs. I could add a small adapter interface that forwards to these methods. Renaming them to the real interface is simpler, though, and matches what I'm doing in BookStorePageListener, so both pagers use one pattern.

The scroll-state and scrolled callbacks stay empty; only the third int argument is new. The onPageSelected body stays as it is. Where the activity registers this listener on its pager still needs a look. A test should select page 1 and check that the title and game text change. It should also select another page and check that the read layout visibility flips as the comment describes.